Rewarded videos do nothing in this build. When the game's ads bridge enables rewarded it only gets a "not built" note. Checking whether a video is cached always answers false. Showing one always fails, and the rewarded state stream never emits anything. Players therefore cannot watch a video for a reward. The game also never learns that a video is ready, that it was shown, or that it was watched through to the reward. Rewarded videos should work the way interstitials already do: enable, disable, check cached, show per placement, and report each state to the game.

Today the facade wires interstitials through a lazy getter, `interstitial: () -> InterstitialControllerImpl?`, because the module creates that controller only inside its initialization job. Every rewarded entry point is a stub. `enableRewarded` and `disableRewarded` call `notBuilt("rewarded")`. `isRewardedCached` returns false, and `showRewarded` returns false after calling `notBuilt`. `getRewardedStateFlow` returns `emptyFlow()`. The cause is simply that no rewarded controller exists yet. A demand-only `RewardedImpl` is now coming. It keeps one video loaded from an IronSource instance, hears its callbacks through `DemandOnlyListenerRouter`, and emits states 0 through 5 on a replaying shared flow.

I mirror the interstitial wiring exactly. The constructor gets a second lambda, `rewarded: () -> RewardedImpl?`, which the module passes as `{ rewarded }` over a volatile field set at the end of initialization. Enable and disable become null-safe calls. Cached and show compare `rewarded()?.…` with `== true`, so they still answer false before initialization finishes. I considered passing the controller directly, but the facade is built in the module's constructor, before the job has run, so only a getter works.

The state flow needs more care. If a caller collects before initialization, a plain `rewarded()?.stateFlow() ?: emptyFlow()` would complete empty and never recover. So I wrap it in `flow { initializationJob.join(); rewarded()?.let { emitAll(it.stateFlow()) } }`. The collector waits for the controller and then forwards it. Because the controller's flow replays one value, a late collector first hears the current state, initially idle. Once that is in place `emptyFlow` has no users and its import goes away. I document the 0–5 meaning on the facade so the bridge knows how to map it. The module must also register the rewarded router listener with IronSource and construct the controller, and the header comment should say only banners are still missing.

A test through the plugin should pin down several things. Showing before enabling fails. After enabling, a "cached" state arrives. Watching to the end yields shown, completed, closed, and then a fresh cached. Closing early yields shown and closed with no completed. The test setup also has to clear the router's rewarded listeners and reset the bridge's rewarded collector job between runs, as it already does for interstitials.